FingerprintModelB has several small methods that put a value into a local variable only to return it on the next line. This adds noise, and static analysis tools flag it as an "immediately returned local variable" warning. The code should return these values directly, keeping behavior exactly the same, so the class reads cleaner and the warnings go away.

In four places the code builds a value, assigns it to a local, and returns that local at once. The frame parser does it with `new Response(packageId, data)` inside a try block. `readLengthField` does it with `ByteUtils.toBytes(mayBeFrame, 7, 9)`. The security-level setter does it with `setSystemParameters(0X05, (byte) securityLevel)`. The char-to-byte helper does it with `bb.array()`. None of these locals is read again, logged, or changed, so each one can be folded into its `return` statement without changing what the code does.

The one case that needs care is the `Response` constructor. Its catch block prints the stack trace and continues the loop to the next frame. Returning the constructor call directly keeps it inside the same try, so an exception still lands in that catch and the skip-to-next-frame behavior stays as it is. The comments around these spots stay as they are. This is a purely mechanical cleanup, so no new test is needed. Existing tests on frame parsing, the length-field read, and the char-to-byte conversion should pass unchanged.